The view-binding classes call one-letter helpers, `Utils.f` and `Utils.c`, to bind typed fields. These names say nothing about what the calls do. The typed lookups should use descriptive, self-explaining helper names across all binding classes, so readers and maintainers can tell what each binding does.

In FindActivity_ViewBinding's constructor, `tvTitle`, `vpContent` and `llTop` are bound with `Utils.f(source, id, description, Class)`. The `iv_left` click right after already uses `Utils.findRequiredView`. So the same file mixes a readable lookup with an opaque one-letter call. Judging by its arguments and how it sits next to `findRequiredView`, `f` probably does a required lookup plus a cast to the given class. In other binding classes, `Utils.c(view, id, description, Class)` does the cast step on a view that has already been found. The description strings stay as they are, so error messages do not change.

I will rename the calls to `findRequiredViewAsType` and `castView` instead of wrapping or aliasing them, so only one name is left per operation. This touches every binding class, including VideoFragment, LearningTabActivity, HomeFragment and VideoPlayActivity, and other files probably need the same change. I still need to check that `Utils` declares these methods with matching signatures. A test should show that the bound fields still resolve to the right views and types.